The version checks in the map activity and the weather parser compare against bare API numbers such as 11, 13 and 14. A reader has to recall which release each number means. The checks should name the platform release they guard, so the intent is clear and reviewers can verify the gates at a glance.

GoFishingMapActivity is annotated @TargetApi(13). It gates Display.getSize behind SDK_INT >= 11 and falls back to getWidth/getHeight on older devices. WeatherAccess has four identical SDK_INT >= 14 checks that decide between nextTag and the fixed three-event step for forecast, wind direction, wind speed and cloud cover. The numbers are correct, but they are magic numbers.

I'll replace each literal with its Build.VERSION_CODES constant: 13 becomes HONEYCOMB_MR2, 11 becomes HONEYCOMB, and 14 becomes ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so the comparisons and bounds stay exactly as they are and behaviour does not change. That includes the >= direction and the branch taken on API 11 and API 14 themselves. I'm not pulling the four repeated parser checks into a shared helper. That would restructure the parser, and this is only a readability pass. There is no new behaviour to test. A quick check that both the map sizing path and the weather parsing still run on an old and a new device is enough.